The download list sorting in DownloadListViewModel is hard to read because it calls an unclear helper, q_2.A0, with an Iterable cast. The local holding the result is also named loc, which says nothing about what it holds. A reader cannot tell what each branch does without opening that helper. Sorting should read as what it is: return a new list ordered by the chosen comparator. Behaviour must stay the same for every sort type and order, including the exceptions thrown for unknown cases. The goal is to make the code easier to maintain and review.

Right now the sort method switches on SortOrder and then on DownloadSortType. For each combination it passes the list to q_2.A0 together with a comparator. For name and progress that comparator is an a0_2 wrapping a DownloadItemComparator. For date it is a p_2, with 9 in the descending branch and 8 in the ascending one. A value outside the listed cases throws r_2. The result sits in a local named loc, which is returned at the end. From how it is used, q_2.A0 probably takes an Iterable and a Comparator and returns a new sorted list. I still need to confirm that before relying on it.

I plan to call the standard library's CollectionsKt.sortedWith instead of adding my own wrapper. sortedWith states its intent outright: it returns a new list, stable-sorted by the given comparator, and leaves the input untouched. Because it accepts an Iterable, a List argument needs no explicit cast. I will also rename the local to sorted. Using Java's in-place List.sort is the wrong fit, because callers may hold on to the original list and expect it to stay as it was.

The comparators stay exactly as they are, so each branch keeps its current pairing. NAME_DESC stays with 3, PROGRESS_DESC with 4, NAME_ASC with 1 and PROGRESS_ASC with 2, and p_2 keeps 9 and 8. The switch structure stays the same too, including the default branches that throw r_2(0, 0) and the NullPointerException that a null enum raises when it reaches the switch. The only edge cases are empty and single-element lists, and sortedWith handles both by returning a list. If q_2.A0 turns out to behave differently for those, for example by returning the same instance, I need to catch that difference.

Other files are moving off similar helpers in the same way. NewDownloadInfoViewModel switches from h_2.L0 to StringsKt.trim, and DocumentStorage switches from ComposeHelpers.c2 to UriKt.toFile. The af.q_2 import goes from this file, and CollectionsKt is imported in its place. A test should cover all six sort combinations on a small mixed list. It should check the expected order, that the input list is not modified, and that equal keys keep their original relative order.